This helper object only builds against particular builds of its dependencies. Its hash, protobuf-size, key, field-descriptor, Koin and EventBus helpers reach into members with unclear single-letter or internal names instead of the libraries' public APIs. Those members are not available to call through the published APIs, so the file is fragile against any dependency change. Callers should get the same results from the public APIs and the standard library instead. `emitResponseBody` should accept typed Retrofit responses and emitters rather than untyped ones. A few callers also need shorter names for the error, inflate, regex-match and split helpers.

Today the numeric helpers delegate to static members whose names are unclear. combineHash4, combineHash5, hashMd4Combine and hashMd5Combine call `RIPEMD160Digest.p`, `MD4Digest.s` and `MD5Digest.s`. From the argument shape, a value and a shift count, these are probably left rotations, so `Integer.rotateLeft` gives the same result without pulling in bouncycastle digests. hashTriple calls `zzasx.zzB`, and the sizeOfInt32 and sizeOfInt64 helpers call `CodedOutputByteBufferNano.d` and `.e`. Those read as protobuf size computations: a field tag plus a varint-encoded value.

Rather than find another library that exposes varint sizing, I want a small public `varintSize(Long)` inside the object. It shifts right by 7 bits until nothing is left above the low seven, counting bytes. It has to be public, because the public inline helpers call it. On top of it, sizeOfInt32 adds the tag size, `varintSize(a shl 3)`, to the value's size. A negative int32 takes 10 bytes, as protobuf encodes it sign-extended. sizeOfInt64 sizes the long directly, and a negative long also comes out at 10 bytes. hashTriple treats its int as unsigned 32-bit by masking with 0xffffffff, so a negative input costs 5 bytes rather than 10.

The remaining helpers mostly need renaming to public API. buildFieldDescriptor currently fills the builder's `b` map by hand and copies it into an unmodifiable map for a new `FieldDescriptor`. The public `withProperty(annotation.build()).build()` chain does the same thing. It keys the property by its annotation class, so a second property of one annotation type replaces the first, and it hands out an unmodifiable copy. I keep a shortened version of the comment. In registerFactory and registerSingle, `module.a` becomes `indexPrimaryType`. That call is marked internal in Koin, so both functions need `@OptIn(KoinInternalApi::class)`. postCartChange uses `bus.post`.

checkKeys calls `Key_androidKt.a` on five codes and throws the results away. That call turns a native key code into a key value with the code in the high 32 bits. I can compute `code.toLong() shl 32` for each code and drop the Compose dependency. The net effect stays nil, and a comment says the values are not kept. Once these are gone, the imports for Compose key, the places internal class, protobuf nano, Collections and the three digests can go too.

emitResponseBody becomes generic, taking `Response<out T>` and `SingleEmitter<in T>`. Retrofit calls returning `Single<Response<LoginResponseDto>>` and similar types can then feed a typed emitter without casts. Its behaviour stays the same: a null body still throws through `!!` rather than emitting null. I also add thin aliases for callers that expect shorter names. emitError forwards to emitErrorMessage, inflateView to inflateLayout, matchesPattern to regexMatches, and split to splitRegex. Call sites elsewhere that still reach the old internal members need a look.

Tests should pin the varint boundaries: 0 and 127 take one byte, 128 takes two, 16383 takes two, 16384 takes three. A negative int32 in sizeOfInt32 takes 10 value bytes, hashTriple with -1 counts 5, and a negative long in sizeOfInt64 takes 10. The rotation helpers should agree with `Integer.rotateLeft` for a few sample inputs. buildFieldDescriptor should keep only the last property per annotation type and return a map that rejects writes. registerFactory should return the same factory it indexed in the module. postCartChange should deliver a CartChangeEvent to a subscriber, and emitResponseBody should throw on a null body.